When the people grid holds very few contacts, some of its rows are empty. For example, a single contact gives the layout {0,2,0}. Row paddings then come out wrong, because an empty row counts as the shortest row. Point-to-focus also misbehaves: a touch or look lands on an empty row that has no cards instead of on the row that is actually drawn. Focus should always reach a drawn card, and the non-empty rows should be centred properly.

getRowPaddings takes the minimum over all three row counts. An empty row therefore drags min down to 0. In a layout like {0,3,0} the real rows are all equal, yet min differs from max and the rows pick up padding. I want min taken only over rows with more than zero items, so {0,3,0} gives all-zero paddings and {1,3,0} pads only the single-card row. Filtering the array before getMin is simpler than teaching getMin about zeros, which may have other callers. The all-empty case probably never reaches here, since a grid exists only with contacts, but that is worth a look.

In the focus-by-point code, gridRow is y divided by the item height, clamped to the last row. setLayoutParamsForPosition does not draw an empty top row, so the first drawn row on screen is grid[1]. I shift the row index by one when grid[0] is empty. After clamping, I step upward past empty rows so the result lands on a filled one. The column clamp then sees a non-empty row, so it never gets -1. Tests should pin the padding cases {0,3,0} and {1,3,0}. They should also check that a grid of one contact takes focus on "Person 1" for both a point near the top and one far below.